The generated view-binding classes, including the one for MarketMakingAccountFragment, call lookup helpers on `Utils` that have single-letter names: `a`, `d`, and in some classes `c`. They sit right next to the descriptively named `Utils.findRequiredView`, so readers have to guess what each one does. This makes the binding code hard to review and easy to misread. Every binding class should use clearly named helpers that say whether they search the layout or cast a view already found. Binding behaviour and error messages must stay exactly as they are today.

The bind constructor of MarketMakingAccountFragment_ViewBinding handles two kinds of fields. Display-only views such as `mTvCurrency`, `mLlSearch`, `mRvMarketMakingAccount` and `mCbHideSmallAsset` are bound with a single `Utils.d(source, id, description, Class)` call. Views that are also click targets, such as `mIvSecret`, `mTvConvertCoinUnit`, `mIvSearch`, `mIvAssetsRecord` and `mAppBarLayout`, take two steps. First `Utils.findRequiredView` runs with a description that names both the field and the handler. Then `Utils.a(view, id, description, Class)` casts the result. The view is kept in a field so a `DebouncingOnClickListener` can be attached and unbind can clean it up later.

The problem is readability, not behaviour. `a` and `d` take almost the same arguments. The only difference is whether the first argument is the root `source` or a view that was already found. Nothing in the names shows this. A reviewer has to remember which letter searches and which one only casts. The same file already uses the descriptive `findRequiredView`, so the mix is also inconsistent. Other binding classes have the same problem, and ActivityRankingActivity_ViewBinding even uses `Utils.c` where the others use `findRequiredView`.

My plan is to switch to the descriptive helpers that the binding library's `Utils` probably already provides. `findRequiredViewAsType` replaces the search-and-cast `d`. `castView` replaces the cast-only `a`. I considered two alternatives and rejected both. Local wrapper methods would only add another layer of naming. Inlining `findViewById` plus a cast would lose the description strings that end up in the error message. I also considered folding the click-target case into one `findRequiredViewAsType` call, but that does not fit. The raw view still has to be held for the listener and for unbind, and the lookup's description deliberately names the handler too. So the two-step shape stays, and only the helper names change.

The edge cases are all about keeping arguments intact. `castView` must receive the already-found `view`, not `source`. `findRequiredViewAsType` must receive `source`. If these are swapped, the code still compiles, since both arguments are Views, but either casts the root itself or searches the wrong root. The ids, description strings and target classes (`ImageView`, `TextView`, `AppBarLayout`, `CoordinatorLayout`, `EditText`, `AppCompatCheckBox`) must stay exactly as they are. When an id is missing from the inflated layout, `findRequiredView` throws with the combined field-and-method description. The typed lookup should raise a comparable error for display-only fields. I still need to check how `castView` reports a type mismatch, so that messages keep naming the field.

The same rename has to go through every `_ViewBinding` class that uses these helpers. That includes SpotAccountFragment, ActivityRankingActivity (whose `Utils.c` becomes `findRequiredView`), PerpetualDrawerDialogFragment and others. Afterwards I will search the project for any remaining calls to the single-letter helpers. I also need to confirm that the imported `Utils` actually exposes the descriptive methods with matching signatures.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type. It should perform a click on `iv_secret`, `tv_convert_coin_unit`, `iv_search`, `iv_assets_record` and `app_bar_layout` and confirm that the matching handler runs. It should call unbind and confirm that the fields are cleared. Binding against a layout without one of the required ids should throw an error whose message still contains the field description.